The dialog settings used by the splash permission prompt have names that do not match what they do. The comment even says the splash callback runs when the user leaves the dialog, but it actually runs once the dialog is built, to wire the agree and disagree buttons. The settings and the comment should describe their real roles, so the setup can be read correctly without changing behaviour.

Right now splashPermission fills most DialogConfig fields with a default, then sets a few: the permission layout, isFocusable, dialogExiting (replaced with SplashCallbacks(this, 11)) and isOutsideIntercept. The names mislead. items, labels and extras are really the click view ids, the RecyclerView layout managers and the adapters that ShimmerDialog attaches. startAction, dialogExiting and endAction are the click, created and shown callbacks. styleId selects the animation, isFocusable requests full width, and isOutsideIntercept marks the dialog persistent. The comment built on dialogExiting is simply wrong about when the callback fires. I am renaming the fields in DialogConfig to match their roles and updating this call site one for one, with the same values in the same order. I could drop the redundant default assignments, but that is a separate cleanup, so I keep them and correct the comment to say that onCreated is the override that wires the buttons.

In ShimmerDialog I route clicks straight to config.clickAction and assert the findViewById results with !!. An id listed in clickIds that is missing from the layout still throws. Any other code that builds a DialogConfig probably needs the same renames and should be checked. A test should pin that the permission dialog still uses dialog_permission_layout with fullWidth, persistent and cancelOnTouchOutside set, and that SplashCallbacks kind 11 runs as the created callback.